When a score upload fails partway, for example the server is unreachable or reading the reply throws, the input stream and HTTP connection opened for it are left open. The upload should reset SCORE to 0 as it does today, and also release the stream and connection, so that a failed upload does not leave device network resources held.

Right now upload() declares the DataInputStream inside the try block, right after the connection is cast to HttpConnection. If anything throws after that, whether opening the stream, reading into the buffer, or handling the reply, the catch only logs the message and sets SCORE to 0. The handle on the stream is out of scope there, and hc is never closed. The method comment even says the streams and connection are left as they are. On a handset, repeated failed uploads could hold onto connections the platform would otherwise give back.

I'll move the declaration of in up next to hc and initialize it to null, so the catch block can reach it. In the catch I'll close in and then hc, each only if non-null, since the failure may come before either exists. I'll wrap both closes in their own try that swallows errors, so a close that throws cannot escape upload(). I'll also update the method comment to say the input stream and connection are now closed. I am deliberately not touching the success path, which still needs its own look to confirm it closes things. A test should force an exception after the stream opens and check that SCORE is 0 and that both the stream and the connection are closed.